Throughout the project, including the ad-comparison loading code (`ACompareLoadCenter`), the drama play screen, the statistics reporter and the duration loader, call sites use a shared helper that takes two byte arrays and returns a string. The helper class is called `I1il1iIlli` and its method `li1llI1ll`. These names say nothing about what the helper does, look almost alike, and are easy to mistype or misread in review. I want the helper renamed to something that plainly says it turns byte arrays into a string, and every caller updated, with no change in runtime behaviour.

In `ACompareLoadCenter`, the helper produces the strings used almost everywhere text is needed. It supplies the companion `TAG`, the `toString` of the page entry (combined with `state` and `weight`), the messages passed to `onAdLoadedWithMessage` in `notifyEmpty` and `notifyFailed`, and the message in the `CodeMessage(-1, …)` that `notifyError` builds. It also supplies the string `s` in `refreshLoadStates`. Inside `findBestSlot` and the load listeners, many calls build a string with slot names, prices and weights, and the result is discarded. Every call site uses the same form: the class name, the method name, and two `byteArrayOf()` arguments.

The problem is only readability. `I1il1iIlli.li1llI1ll` cannot be read aloud, and a reader cannot tell from it what the call does. The mix of I, l, i and 1 makes a typo or wrong copy hard to catch. The helper is used in many files. Besides this class, it appears in `DramaPlayActivity` for ARouter paths and toast text, in `DramaMineFragment`, in `ActivityLifecycleObserver`, in `DurationLoader` and in `StatisticsReporter`. So the bad name costs something in every file that uses it.

I will rename the class to `StringDecoder` and the method to `decode`, keeping it in the `unnamed` package so that the imports change only in the last segment. I will keep the arguments at every call site exactly as they are. The code suggests another approach: add a well-named wrapper and leave the old class in place. I am not doing that, because two entry points to the same helper would make the codebase more confusing, not less. I am also leaving alone the many discarded string expressions in `findBestSlot`, `refreshLoadStates` and the listeners. Removing or restructuring them is a separate change, and mixing it into a rename would make the rename harder to check.

The helper's own source file has to be renamed as well, and I still need to read its body to confirm the rename changes nothing else. I also have to find every remaining reference. Kotlin callers fail to compile if one is missed, but Java callers and anything that reaches the class by string would not fail at compile time. That includes shrinker keep rules, reflection or generated code, and those need a separate check. If the method is exposed to Java through a static annotation, that must stay so that Java callers see `StringDecoder.decode` the same way.

One edge case is initialization order. `TAG` in the companion object and the `@JvmField` values `logTag` and `storageKey` in `StatisticsReporter` call the helper during static initialization. Renaming the class must not change when or whether its initialization runs. Another is the ARouter paths in `DramaPlayActivity` and `DramaMineFragment`. Those strings select which fragment is built, so any change in output would break navigation and not just a log line.

A test should confirm that behaviour is identical. The messages `notifyEmpty`, `notifyFailed` and `notifyError` deliver to the callback should be what they were before. `findBestSlot` should still pick the slot with the higher weighted price and should return null when no loaded slot has an ad id. The ARouter builds in the drama screens should still resolve to their fragments. A project-wide search for the old identifiers should come back empty, and the build should compile cleanly.